The composable-lambda wrapper class carries the short name `m61`. Every lazy-list call site wraps its item content in `new m61(key, true, block)`, and so does the `TextKt.a` parameter type. The name tells a reader nothing. In this action's body, with its eight or so `ComposeLazyListScope.u` calls, the wrapper is hard to tell apart from the other short names around it. The class should get a descriptive name that says what it is, a composable lambda implementation. Every user across the project should switch to the new name with no change in behaviour, so keys, tracking flags and item order all stay the same.

At present this action's body builds a lazy list in a fixed order. It adds an accessory slot through `ComposeLazyListScope.d`. Next come the search field, clear button, confirm, cancel, top-bar actions and tab selector items through `ComposeLazyListScope.u`. It then adds either pills or the shared empty content, depending on whether the entries list is empty. Suggestions always come last. Each block is wrapped as `new m61(key, true, lambda)`. `m61` is a thin subclass of `ComposableLambdaInstance` that only forwards `(int key, boolean tracked, Object block)` to super. The only problem is readability. The class does nothing, and the name gives no hint of its role, so a reader has to look it up every time.

I will rename the class itself to `ComposableLambdaImpl` and keep the constructor signature identical. I considered a second route: drop the subclass and construct `ComposableLambdaInstance` directly. That would change the declared types at places like `TextKt.a`, which takes the wrapper as a parameter and calls `invoke` on it. It would also risk differences if other code checks for the subclass specifically. A straight rename keeps the type hierarchy exactly as it is, so it is the smaller and safer step. I also prefer a real rename over a typealias-style leftover, because the old name should not linger anywhere.

The edge cases are mostly about keeping values intact. Each integer key has to stay exactly the same, for example 1875549774, -480924094 and 2060832126 here. Composition likely uses these keys for identity, so a slip in one would quietly change restart behaviour. The `tracked` flag stays `true` everywhere, and the trailing `3` argument and the `null` key passed to `u` stay unchanged. The conditional pills path and the unconditional suggestions item keep their order. I also have to catch local variable declarations typed as `m61`, like the item-content locals passed to `rb4.N0` in the picker screen, not just the `new` expressions.

Beyond this file, every reference has to move together or the build breaks. That covers the class file, `TextKt.a`'s parameter, the settings and debrid list builders, the picker screen lambda and the generic lazy-list content that calls `N0` with key 2039820996. I will search the whole project for `m61` as a whole word afterward to be sure nothing is missed. That includes imports, casts and any reflection or string references, which I still need to check.

A test here does not need to cover new logic. It should pin down that each list builder still emits the same number of items in the same order, with the same keys and the tracked flag set. Compiling the full project is the main guard. A small check that a `ComposableLambdaImpl` passed to `TextKt.a` is still invoked with `changed >> 3 & 14` would confirm the parameter retyping did not alter behaviour.